ActionDispatcher3 relies on private nicknames for library types. It calls paging's load type RefreshState, Coil's bitmap decoder BitmapDecoder, and AndroidX's EXIF reader ExifReader. These aliases are declared in helper files and add nothing. They also hide which library type a branch works with, which makes the dispatcher harder to read and to check against the libraries. I want the dispatcher to use the real library types directly, with no change in behaviour. That way a reader or a library upgrade sees exactly what is being touched.

The dispatcher has several branches that use aliased library types. One branch checks whether a first page event is a refresh insert. It compares event.loadType against RefreshState.REFRESH, and RefreshState is only a typealias for androidx.paging.LoadType. Branch 18 casts its target to BitmapDecoder, an alias for coil.decode.BitmapFactoryDecoder. That branch then builds an ExifReader, an alias for androidx.exifinterface.media.ExifInterface, over a peeked stream. The names suggest a refresh state, a generic decoder and a generic EXIF reader, but each one is just a specific library class.

I will import LoadType, BitmapFactoryDecoder and ExifInterface and use them directly in those three places. The aliases become unused, so their declarations in the helper files can go. The extension properties that read the decoder's private source, options and exifOrientationPolicy need a receiver, so I will declare them on coil.decode.BitmapFactoryDecoder. The orientation() extension will be declared on ExifInterface itself, and the calls to decoder.source and info.orientation() still resolve.

I considered leaving the aliases and only adding comments, but comments drift, and the alias names actively mislead. I am adding ViewportHint as an alias in the paging file, because an override outside that file cannot name paging's internal class in its signature. Every other alias these branches use can be named plainly. A test should pin down that a REFRESH InsertPageEvent is still returned and that other load types still yield null. It should also check that branch 18 still applies the EXIF orientation correctly for a mirrored image.